The push message receiver still logs through the long-form JLog methods (debug, info). The rest of the app is moving to the short-form logging calls from the common library. This receiver should be brought in line so that logging goes through one consistent API across the project. What is logged and how push messages are handled should stay exactly the same.

In RongyOnPushMessageReceiver, onReceive logs several things through JLog.debug and JLog.info: the force_close preference, the incoming action together with the cached temp value, the message type, and the stored identity. Other classes are switching to JLog.d and JLog.i, for example the RongUserInfoProvider variants and RongContext. So the cause here is just consistency. The long forms should go, or at least stop being used, in favour of the short ones the rest of the code now calls.

I'll map debug to d and info to i one for one. Tags and message strings stay exactly as they are. The control flow around them is untouched: the CHECK_EMPTY branch, the RxBus postDelayed, the force_close and identity checks, and the PushNotification send all stay as written. I am not changing log levels here, even though handleError elsewhere goes from e to i, because that is a separate decision. Whether the JLog long-form methods can be removed outright still needs a look across the project. There is nothing behavioural to test. Building the project confirms the short-form calls resolve, and a quick run confirms the same lines still appear under the same tag at the same levels.